Radial gradients are drawn through several differently named classes: RadialGradient2, RadialShader, GradientShader, GradientCircle and RadialGradientPaint. All of them take the same centre, radius, stops and colours. Callers should use one consistently named radial gradient type, so the drawing code reads the same everywhere and new code has an obvious class to reach for.

In this boss enemy, drawBody builds a RadialGradient2 and hands it to setPaint before filling the body oval. The centre is offset up and left by a fifth of the width and height, the radius is the full width, the stops come from alphaSteps and the colours from flashColors. Other sprites build a RadialShader, GradientShader, GradientCircle or RadialGradientPaint with the same argument shape: centre x, centre y, radius, stop positions, colours. The divergence is only in naming. I'm settling on RadialGradient and switching each caller's import and constructor call, with no change to arguments or geometry.

Callers feed the object to setPaint, setShader or setGradient, so I'll need to check that DrawCanvas accepts the unified type through each of those. Otherwise I'd have to collapse those setters too. Behaviour should not change. A useful check is that this body, drawn with chargeLevel at 0, shows the same offset highlight as before. Compiling every sprite against the new name catches any missed import.